The executed-trades list adapter, and several of the month-competition adapters built the same way, depend on a row holder type with an unclear dollar-sign name instead of a holder belonging to the adapter. Its row views are meant to be filled in by the ButterKnife binder that already exists for it. That dependency is fragile and probably does not build cleanly. I want each adapter to have its own row holder that the existing binder fills in once per inflated row and that is reused through the view tag. The lists should then show correctly with no per-bind lookups.

Right now getView in ExecutionOrderListAdapter declares, constructs and casts the view tag to a type spelled ExecutionOrderListAdapter$ViewHolder. That name has the same form as the runtime name of a nested class. The ButterKnife binder, ExecutionOrderListAdapter$ViewHolder$$ViewBinder, bounds its type parameter on that same spelling. I'm not sure the project declares a usable class under that name. It needs a look, but it probably breaks the build or the binding.

The fix that follows the ButterKnife convention is a static nested class inside the adapter. Its runtime name becomes ExecutionOrderListAdapter$ViewHolder, so the existing binder is still found by name. The binder's bound then changes to the source form, ExecutionOrderListAdapter.ViewHolder. I'd rather do this than write findViewById calls by hand, because the binder already exists and the other adapters use the same pattern. The holder's fields have to be package-private because the binder assigns them directly. The constructor calls ButterKnife.bind(this, view). I'll declare the ten views that getView uses, from ivCheckStatus and tvSharesName through tvTime, with llSelectStatus as a LinearLayout. Each id has to be present in item_sell_view with a matching widget type, and I still need to check the layout for that. Otherwise the binder fails at inflate time instead of at compile time.

The same change applies to MyMonthCompeteAdapter, MonthCompeteAdapter and MonthCompeteRankingAdapter, and the binders of the first two get the same bound edit. For MonthCompeteAdapter I have to bring in the MultiFormatTextView import. A test should inflate each row layout and build a holder, then assert every field is non-null. On the recycle path it should pass the view back in and confirm the same holder comes out of the tag. The execution list should also still hide the selection indicator on every bind.